On the more-games screen, scrolling to the end of the list to load more games brings up the full-page loading view, not the loading footer under the list. The list should stay in place with the footer showing progress, and the first load should be what hides the full-page view.

In MoreGamesActivity, onLoadStart has its condition inverted. It puts the footer into option 2 only when the load is not a next page and the loading view's state is not 2. Every next-page load therefore falls into the else branch and sets the full-page loading view to state 1. onLoadSuccess is inverted the same way. It stops the loader, shows the list and resets the loading view only when next is true, so a successful first load never does that. I flip both checks: next-page loads use the footer unless the loading view is in state 2, and only a first-load success hides the full-page view. The comments need rewording to match.

The test helper scrollToEndAndStop currently idles the main looper after the scroll-state change. That lets the requested page arrive before anything can be checked. I drop that final idle so the test can assert the in-flight state: after mgloadmore, the footer reports option 2 and the loading view is still at 0. Then the test idles explicitly and checks for 15 items and footer option 0. Any other caller of that helper probably needs its own idle now, which still needs a look.